The test for importing the old app's servers.str builds its fixture with the app's own current encryption helper. That helper is about to change so that encrypting the same text twice gives different results. After that, the fixture would no longer look like a file the old app actually wrote. The test should produce servers.str exactly as the old app did, independent of today's helper, so it keeps proving that real legacy files still import.

Right now writeLegacyFile in LegacyImportTest fills a ServerContainer, serialises it with Gson, and writes the output of Cryptography.Encrypt with the given key as UTF-8 bytes. That only stands for the old format while Cryptography.Encrypt produces it. The storage test is being tightened to require that two encryptions of the same text differ, so Encrypt's output format moves on. From then on, a fixture built through it would test the new format against itself, not the files users still have on disk. The legacy reader probably has to keep accepting the old form either way, and only a fixture written independently can check that.

I could keep a frozen copy of the old Encrypt under the legacy helpers, but the test fixture is the only place that needs to write this format. So I will write it inline with plain JCE. I take the SHA-256 digest of the key's UTF-8 bytes and cut it to 16 bytes as the AES key. I encrypt with Cipher.getInstance("AES"), which is the provider's default (ECB) transformation that the old app used, and Base64-encode the result with java.util.Base64. A short comment records that this mirrors the old app. With that, the Cryptography import goes away.

I will also drop the explicit `container.servers = new Server[0]`. ServerContainer or addServer probably copes with an unset array already, but that still needs a check so the fixture does not hit a null. The existing assertions on the imported hosts stay as they are. They now pin that an old-format file, written with the same key, decodes into the same servers.